Non-fatal errors in CRMFeaturesDBHelper are reported through AppticsNonFatals.a, a call whose meaning is unclear from its name. The wanted outcome is that these reports use the Apptics SDK's descriptive non-fatal logging API, matching the rest of the app's error reporting, so the code is readable and maintainable.

CRMFeaturesDBHelper has three catch blocks that swallow a Throwable. Each one passes it to AppticsNonFatals.a. Two of those blocks are in methods that return false on failure. The name `a` tells a reader nothing about what the call does. Across the project, the same reporting goes through AppticsNonFatals.a and .b, M4.c.d and c_2.d. These are being moved to the named calls logNonFatal, logNonFatalWithProperties and AppticsEvents.addEvent. This helper has to follow, or it will probably stop compiling once the cryptic names are gone.

The fix is a direct rename to AppticsNonFatals.logNonFatal(e). None of these sites attach properties, so logNonFatalWithProperties isn't needed. Wrapping the call in a helper of my own would add a layer the other files don't use. The catch structure, the Throwable type and the false return values stay as they are. I still need to confirm that logNonFatal takes a Throwable and not only an Exception. A test should check that a failing query still returns false and that the error gets reported.